After a cairn is started, the two-hours-before-sunset alarm is computed from the trip draft's check-in date. Starting the trip clears that draft before the alarm is scheduled, so the date it uses is wrong. The alarm should follow the started cairn's own check-in date so hikers are warned at the right time.

NotificationScheduler takes the check-in date from PreStartCairnManager.preStartCairn. It passes that date to SunriseSunsetCalculator.getOfficialSunsetCalendarForDate, then subtracts 2 h (7,200,000 ms) to get the alarm time. The start flow clears the draft before it asks for this schedule, so the read returns an empty draft's date and the alarm is set against the wrong day. The fix is to prefer context.cyvoDor.activeCairn when one exists. The draft stays as the fallback for the pending-start case, where no active cairn exists yet. I also reword the comment so it says why the draft can't be relied on.

For edge cases: if activeCairn is null, the behavior is the same as now. The location and the time-zone source stay as they are. A test should start a cairn with a known check-in date through the Send flow. It should then assert that the scheduled alarm equals that date's official sunset minus two hours, not a time built from the cleared draft.